In the method of AudioRouteManager that chooses a Bluetooth output device, the variable holding the A2DP match is named `fallback`. It is actually the first choice, ahead of the real fallbacks for BLE speaker, BLE headset and SCO. The misleading name makes the priority order hard to read. It should be renamed to say what it holds, with no change in behavior.

The method loops over the available devices and skips some of them. It records an A2DP device in `fallback`, a BLE speaker (only on Android S and later) in `bleSpeakerFallback`, a BLE headset in `bleHeadsetFallback`, and an SCO device in `scoFallback`. After the loop it returns the A2DP device first if one was found, then the BLE speaker, and then, probably, the headset and SCO in that order. So `fallback` is really the preferred device. Calling it a fallback, next to three variables that truly are fallbacks, suggests A2DP is a last resort, which is backwards.

I'm renaming it to `a2dpDevice`, matching the type it is picked by. I considered `preferred` but rejected it because it says less. The declaration, the assignment in the loop and the null check with its return all change together. The variable is local, so nothing outside the method is affected. Because behavior stays identical, the existing route-selection tests are enough. A test that checks A2DP is returned when both A2DP and BLE devices are present would pin down the priority order.